A ToggleItem created in code with only a Context has no row: the icon, title and switch are never inflated, so setting its text or toggling it does nothing useful or fails. Toggles built in code should work exactly like ones inflated from XML.

Right now the one-argument ToggleItem constructor just calls super(context). The two-argument constructor is the only one that inflates the toggle_item layout into the frame and looks up iconView, titleView and the other children. A ToggleItem made programmatically with new ToggleItem(context) therefore has null child fields, and calls like setText or toggle probably hit null views. The simplest fix is to chain the one-argument constructor to this(context, null), so it goes through the same inflation and attribute reading. The attribute reading should handle a null AttributeSet, but that still needs a check. I'm leaving the three-argument constructor alone for now and updating the comment so it honestly says that one still leaves the children unset.

For the test, I'll add to the existing spaces-settings test in SpacesSettingsTest. It builds a ToggleItem in code from the edit screen, sets its text, toggles it and asserts that getStatus() returns false. That pins down that the row exists and the toggle behaves.